The swipeable word-card screen's fragment lives under a package and class name ("sydelix") that says nothing about what it is. It should carry a descriptive name so the code is easier to read and find. The settings screen's gradient-bar check has to keep recognising that fragment after the rename.

In SettingsActivity, the fragment currently in android.R.id.content decides whether the system bars use the gradient or fall back to the base colors. isFullColor is true for SydeLixFragment, PracticeFragment, StudyWordListFragment and InviteFriendsFragment. The card fragment is moving from app.sydelix to app.splashcard as SplashCardFragment. This file only needs its import and that one `is` check updated. Missing the import would break the build, so nothing can slip through quietly here.

I'm keeping the change to a pure rename. The transaction tag strings "SydeLixFragment" elsewhere, ModuleBridge.SydeLixCommunicator and the openSydeLix method stay as they are. Back-stack lookups probably depend on those tags, so renaming them would be a separate change. Other call sites, such as HomeFragment, StudyRepository and AppMainActivity, get the same import swap, while BannerAdLoadListener moves to app.splashcard with its constructor parameter retyped. A quick check should confirm the settings screen still shows the gradient bars while the card fragment is on top.